EvaluationTest reads the evaluation report by taking the last URL loaded into the web view from Robolectric's shadow and then fetching that URL itself. The project already has its own shadow for web views that records the page each view shows. The test should read the report from that recorded page, so it checks what the web view actually shows, drops its private fetch helper, and matches how the rest of the host tooling sees pages.

Right now the test casts the found view "activity_pipi_webivew_webview" to WebView and asks shadowOf(page) for getLastLoadedUrl(). A private read helper then opens that URL with a stream and decodes it as UTF-8. That fetch repeats work the project's Browser shadow already does. Browser extends ShadowWebView and keeps a page field, exposed through a static page(WebView) that extracts the shadow and returns it. The test's own fetch could also disagree with what Browser records, for example if content arrives through a path other than a URL load.

I'll call Browser.page on the web view and run the existing assertions on what it returns. Those check for "身高 165 cm，体重 65 kg" and "BMI：23.9". page(WebView) is package-private today and Browser lives in pipi.weightlimit.host, while the test is in pipi.weightlimit.coaching. So page has to become public. I prefer that over copying the fetch logic or keeping shadowOf, because one source of truth for page content is easier to maintain.

Once that works, the read helper is no longer needed. The imports for shadowOf, InputStream, URL and StandardCharsets go away, and Browser is imported. The cast in Browser.page assumes the Browser shadow is active for WebView in this test. That is probably configured project-wide, but it's worth a look, because otherwise the cast fails. The test's later steps, following "免费咨询" and landing on ClassChatActivity, stay as they are.